DialogTransformActivity imports `annotation.Nullable2`, which is not the standard AndroidX nullability annotation. Other sources use the same nonstandard import, and some use `annotations.` instead. Every one should use AndroidX's `Nullable`, so the code compiles against the real library and tooling recognizes the nullability hints.

Right now DialogTransformActivity marks the `data` Intent in `onActivityResult` with `@Nullable2`, imported from a package named `annotation`. It is unclear what that package is, and lint and Kotlin interop understand the AndroidX annotations. The right fix is to import `androidx.annotation.Nullable` and annotate the parameter with `@Nullable`. Adding a local alias or shim class would keep the odd name alive, so I won't do that. The activity already depends on AndroidX through `FragmentActivity`, so the import adds no new dependency.

The same replacement has to happen across the project. That covers the shortcut activities, ExitSplitActivity, HotAppActivity, ZuiMeiPartner, the appset interfaces and the view bindings. Some of those files import from `annotations.` rather than `annotation.`, and some also import a `NonNull` that should become `androidx.annotation.NonNull`. Nothing changes at runtime. The real check is that the project compiles, with no import of `Nullable2` or the bare `annotation`/`annotations` packages left anywhere.